The Dada open-platform base address and the callback URL Dada posts order updates to are fixed in code. That forces a rebuild to move between the test sandbox and production, or to change the shop's domain. Both should be settable as dada.host and dada.callback, keeping today's values as defaults.

DaDaConfig already gets its credentials from properties. It has static fields filled by @Value setters such as setAppKey for dada.app-key, and everything else reads them statically. The platform address and callback URL are not handled that way. They stay at their built-in values, so every deployment talks to the same sandbox and advertises the same callback. I'll add a static host and a static callback, each with a @Value setter, to match that pattern. Injecting into instance fields, the way the JPush config does, would break the static access the rest of the class relies on.

Each static field starts at the same value as its @Value default. That way, code that reads it before Spring injects, or runs with no property set, behaves as it does today. The places that currently build request URLs or the callback from fixed strings probably need to switch to DaDaConfig.host and DaDaConfig.callback, and I still need to check them. A test should pin down both cases: with no property set, the defaults stay as they are; with dada.host and dada.callback set, the static fields carry the configured values.